Every paged list request in the app (dynamics and their replies, topic rankings, products, invoices, staff, contracts, messages, projects and quotations) hard-codes a page size of 20 at each call site. Changing the page size means finding and editing each literal, and any one that is missed would make that screen page differently from the rest. I want the page size these loaders send defined once and shared, so every paged list stays consistent and can be tuned in a single place. The size each request sends should otherwise stay as it is.

Today each loader method builds its Retrofit call with a literal 20 for the page size. In this file that is getDynamicReplyList, getDynamicListByTopic and both getMyDynamicList overloads. The same literal appears in TopicLoad, SendLoad, InvoiceLoad, StaffManageLoad, ContractLoad, MessageLoad, ProjectLoad and QuoteLoad. Nothing ties these numbers together. Callers probably also compare the size of a returned page against the same number to decide whether more pages exist. If one place changes and another does not, paging breaks for that screen.

I'll pass Constants.PAGE_SIZE from the project's constants class at every one of these call sites and import it where it isn't already imported. ContractLoad may already import Constants, and that needs a look. I considered a default inside BaseLoad or a per-loader field. A shared constant fits better, because pagination code outside the loaders can reference it too, and it means one value rather than one per class. I won't change the Retrofit interfaces. The page size stays an explicit query argument, and null handling for publishStatus, topicName, readStatus and orderId is left as it is. The value must match what the literal sent, or the request changes.

Several comments still say the size is fixed at 20. Once the value lives elsewhere, those comments can drift, so they should refer to the shared size instead. I also need to search the rest of the project for other literal page sizes. That includes adapters or fragments that check for a short page to detect the end of a list, which should use the same constant. A test should pin down that each loader sends a pageSize query value equal to Constants.PAGE_SIZE, alongside the unchanged pageNum.